The privacy policy and user agreement links on the phone login screen, like the recommend feed's banner clicks, open pages through BannerDetailActivity. These web pages should open through AdvertisingActivity instead, so that every place showing such a link uses the same page.

Right now LoginPhoneActivity's click handler sends tv_pricacy_policy to BannerDetailActivity.show(this, pricacy_policy) and tv_user_agreement to BannerDetailActivity.show(this, user_agreement). RecommendFragment does the same for banner clicks whose link is not empty. I want all of these to go through AdvertisingActivity. So in this file I swap the import and both calls. I keep the same arguments, a Context and a link string. That assumes AdvertisingActivity offers a static show(Context, String) with matching behaviour. I still need to check that, and that it is declared in the manifest.

I am not deleting BannerDetailActivity here. Other callers may still use it, so I should search the project before deciding whether it can go. The empty-link guard in RecommendFragment stays as it is. A quick test would tap each of the two login links and confirm that AdvertisingActivity opens and loads the matching policy or agreement URL.